On the order step 3 screen, the price row decides whether to show the levy-excluded price by looking at the "save card" setting, which has nothing to do with the levy. It should follow whether the levy is ready. The screen's bindings and view model have also moved on: the product info button is now the next-step button, and reset is no longer inherited from the base fragment. The fragment should match those so that it compiles again, and so that both the gross and total price rows show the levy correctly and the button still runs validation before moving on.

Right now `showGrossPriceWithFlag$lambda$9` and `showTotalPriceWithVoucher$lambda$10` both read `getViewModel().getSaveCardLive().getValue()`, call `Intrinsics.checkNotNull` on it and pass the result to the `PriceEstimateRow` as the exclude-levy flag. The total-price lambda also requires `getLevyRateLive()`. Using the save-card flag here is the bug, because the row should turn on whether the levy is ready. I'm switching both lambdas to `isLevyReady().getValue()` and leaving everything else as it is. That matches how the sibling education fragment handles the same lambdas. I'm keeping the null contract: a null flag still throws rather than counting as false. That means the view model probably has to set the levy-ready value before any gross or payable amount is emitted, and I still need to check that. I'm also rewording the two doc comments so they talk about the levy-ready flag.

The product info view no longer has `saveButton`. I'm putting the same listener on `nextStepButton`, so clicks still go through `onViewCreated$lambda$6$lambda$5` and its validity check before anything is saved. `resetStep` now fails the `@Override` check, probably because `BaseOrderFragment` no longer declares it. I'm dropping the annotation and keeping the method, which still calls `getViewModel().resetForm()`. Anyone who reaches it through the base type will need a look.

Tests should cover these cases. With save-card true and levy-ready false, both rows should receive false. When the levy-ready flag is null and a price arrives, it should still throw. In the total-price path, a null levy rate should still throw. Clicking the next-step button should trigger validation, not skip it.